The DAO classes behind the app's Room database have names that say nothing about their job. StatementUpdateCallable and its sibling callables cast their owner to DaoHolder or SyncSeriesCategoriesContinuation, and channel group rows come back as GroupIdHolder. Anyone reading this data layer has to work out by hand which object owns which table. The names should say what the classes are: the DAO for the profile's channel groups, the DAO for reminders, and the channel group entity. That way the code reads the same way the database declares its DAOs.

Today StatementUpdateCallable switches on kind. For kinds 0, 1 and 2 it casts owner to DaoHolder and takes its database and one of deleteByIdStatement, deleteByProfileStatement or deleteByGroupStatement. Every kind above 2 falls to the default branch, which casts owner to SyncSeriesCategoriesContinuation and reads deleteStatement. Each branch binds id, runs the statement and returns f4.F_2.a. Nothing is broken. The problem is that those type names hide what the objects are. DaoHolder is the channel group DAO, the one AppDatabase exposes through categoryDao(). The default branch's owner is the reminder DAO, exposed through reminderDao().

I could add comments next to the old names, but the AppDatabase declaration names its DAOs ChannelGroupDao and ReminderDao. Renaming the types to match keeps one vocabulary across the database class and its callables. The rename must change neither behaviour nor the kind split. The casts stay checked casts, so a mismatched owner still throws ClassCastException, and I update the class comment so it names the new owner types. The field names database, deleteByIdStatement, deleteByProfileStatement, deleteByGroupStatement and deleteStatement stay the same, so only the declared types change.

The same rename has to reach every other user. DeleteChannelGroupsCallable, SingleStatementCallable and QueryCallable take DaoHolder in their fields and constructors. GroupIdHolder becomes GroupEntity wherever QueryCallable and SingleStatementCallable build or hold group rows. The classes themselves and any other callers probably need a search as well. Since only names change, the existing DAO tests should pass unchanged. A useful check is that deleting a channel group by id, by profile and by group, and deleting a reminder, each still runs the right statement against the right owner.